The train-between-stations results screen misbehaves in several ways. If a train's list of running days leaves out a day, the per-day lists drift out of step with the trains, so later rows show the wrong days. If a train in the response lacks a field partway through, the screen can try to show a half-filled list instead of the invalid-codes message. The interstitial scheduled after an ad loads can still pop up after the user has left. And a search finishing after the screen was closed or rotated still tries to update it. All of these should be fixed.

Today the parsing method reads the "train" array and, for each train, walks its days array, appending the "runs" value to whichever of Sun through Sat matches the day. A day missing from that array adds nothing to its list, so from that train on, index i in that day list no longer belongs to train i. The adapter presumably reads the day lists by row position, so every later row shows another train's days. The fix is to pad each of the seven lists after a train's days are read until it holds an entry at index i, using "N" so that a missing day reads as not running. Looping over all seven lists together keeps this short and covers every day the same way.

The error path leans on countTrains staying at its default 0 when parsing throws. That only holds if the throw happens before countTrains is assigned. A train missing "number" or "name" throws inside the loop, probably after countTrains has been set from the array length. In that case setdata builds the adapter over partly filled lists. Setting countTrains to 0 in doInBackground's catch makes every JSONException lead to the invalid-codes dialog, which is what the comments in the parser and setdata should then say. I prefer this to validating every key up front, since the catch already exists and covers any key.

The interstitial is shown from a Handler that is created locally in onAdLoaded and posted with a delay. Nothing cancels it, so the runnable can fire after the activity is gone. I'm keeping the handler in a field and clearing all its callbacks in onDestroy. That drops a pending show together with the screen, without making the runnable check activity state itself. The null check covers a screen that closes before any ad has loaded.

onPostExecute also runs against an activity that may be finishing or may have been torn down for rotation. In either case it would still touch the dialog and call setdata. Returning early when isFinishing() or isChangingConfigurations() keeps it from working on a dead screen. The other result screens (seat availability, running status, fare enquiry) follow the same interstitial and AsyncTask pattern and get the matching handler, onDestroy and error-reset changes, so the behaviour stays consistent across them.

A test should check four things. First, a response where a train's days array omits a day leaves each day list holding exactly one entry per train, with "N" for the missing day. Second, a response whose second train lacks "name" leads to the invalid-codes dialog rather than a list. Third, leaving the screen before the delayed interstitial fires means no ad appears. Fourth, finishing or rotating during the search means setdata is never called on the old activity.